The start example shows what the mod registers and a few crafting results, but it never exercises the parent mod's highlight pass. That is the part that decides what a BiblioCraft tile shows when the player looks at it: which book, which potion, which tool-rack slot, and whether a writing desk's book name appears. Nobody can check by hand that the Biomes O' Plenty wood variants react to looks the way the plain ones do. The example should place a few of these blocks, aim a look at each, and print what the tile ends up showing, including a near and a far look at the desk.

Today the example's main flow marks the parent mods loaded and builds the biome mod's planks and slabs. It has the loader bring the mod up on one side, prints crafting results when planks exist and recipes are registered, and ends with a summary line of counts. Nothing in it touches the highlight handler. That handler is the code that turns a look at a block into state on the tile, so a wrong hit-zone mapping for the wood variants would go unnoticed.

I want a pass that runs after the crafting printout and before the summary. It should be guarded on the block registry being non-empty. When a parent mod is left out with --without, or nothing registered, the registry lookups would fail, so I skip the pass then. I check GameRegistry.blocks rather than Blocks.planks because highlighting only needs the registered blocks and a world, not the planks.

To get a tile I can reuse the registered block. I look it up by name in GameRegistry.blocks, cast it to BlockContainer and call func_72274_a(world), which probably creates the block's tile entity. The name is unclear, but it is what the block class offers. The alternative would be constructing TileEntityBookcase and the others directly. That would skip checking that the registered block really yields the right tile class, and the cast to the concrete tile type catches that mismatch loudly. Then I call BopHighlightHandler.checkBlocks with the world, the tile, a position at the origin, a side argument, the tile's blockMetadata, the block's field_71990_ca as the id, the three hit coordinates and a close flag. A fresh handler per look is fine, since I assume it keeps no state between calls. That still needs a look.

For the bookcase, potion shelf and tool rack I set the angle the tile faces, because the hit zones depend on orientation. The bookcase and potion shelf get angle 0 and the tool rack gets angle 1, so I cover more than one facing. I print the fields the handler sets: showText for the bookcase, showPotText for the shelf, showWText for the rack. For the writing desk the interesting part is the distance rule, so I look at the centre twice, once from afar and once close, and print whether showBookName is shown or hidden. A small helper formats the block name, the close or far wording and the hit point before the result, so every line reads the same.

Edge cases: the block names must match the registered ones exactly, including the odd casing of "BiblioWoodpotshelf", "BiblioWoodrack" and "BiblioWooddesk". A null lookup would throw rather than print nothing. The hit coordinates I pick sit inside the unit block, and I chose them to land in specific zones, which I should verify against the handler's tables. The header comment needs a sentence about the highlight output, and the tile and handler classes need imports.

A test should pin down that each printed value matches the zone the hit point falls in for that angle. It should also check that the desk shows the book name close up and hides it from afar, and that running with a parent mod left out prints no highlight lines at all.